When a user has jumped back to an old message and sends a new one, their message joins a timeline that only holds older pages, so it does not appear where they are looking. Sending should bring the timeline to the newest messages, with the sent message showing.

Today the jump-to-present button in ChatInput checks `viewModel.isAtNewest()`. If the timeline is not at the newest end, it builds a ChannelMessagesLoader for the newest page, clears `reachedOldest` and calls `setReachedNewest(true)`. Then it scrolls to item 0. `send()` in ChatViewModel calls `sendMessage` directly, so a message sent while older pages are showing lands on a timeline that lacks the newest end. I want send to reuse the same reload. Duplicating the button's block inside `send()` would copy the subtle ordering: `reachedOldest` may only be cleared after the new page replaces the timeline, or else the old timeline, still at its first message, would load before it. So I'm moving that block into a view-model function that both callers use. It returns early when already at the newest end and otherwise goes through `loadChannel()`.

The send path has no list state, so the view model can't scroll. The screen will watch the first message instead. When it becomes a ProspectiveMessage, the screen animates to item 0. The button keeps its own scroll.

A test should open a reply target deep in sixty messages and confirm that "Jump to present" shows. Then it sends a message and expects both the newest reply and the sent text to be visible.